The tappable phrases in the subscription info text (the Google Play subscription-management link and the restore-purchase link) do not reliably show in the app's accent colour. The same happens with the clickable text added through the shared view helper and in the picture-in-picture alert. The code clearly intends these links to be accent-coloured and un-underlined, but they can render in the theme's default link colour instead. That looks inconsistent with the rest of the screen and makes the links harder to recognise. All of these clickable spans should be drawn in the accent colour, whatever the theme's link colour is.

Each clickable span here is an anonymous ClickableSpan that overrides updateDrawState. The override calls super.updateDrawState(ds), turns off underlining, and then assigns the accent colour to ds.linkColor. Alongside it, the same range already carries a bold StyleSpan and a ForegroundColorSpan with colorAccent, so the intent is plainly accent-coloured, bold, un-underlined text.

The bug comes from the order of operations. The base ClickableSpan.updateDrawState copies linkColor into the paint's actual colour and sets underlining. By the time the override writes linkColor, that copy has already happened. Nothing reads linkColor again when the glyphs are drawn, so the assignment does nothing and the paint keeps whatever link colour the TextView supplied from its theme. The ForegroundColorSpan does not save it either: the ClickableSpan is attached after it over the same range, so its draw-state update probably runs later and overwrites the foreground colour. That is why the accent only sometimes wins, or never does.

I want to assign the paint's color directly after super, next to the underline change. I considered the alternatives the code hints at. Writing linkColor before calling super would work, but only because of the base class's internal behaviour, which is fragile. Setting the TextView's link text colour would fix this screen but not the shared helper or the PiP alert. Leaning on the ForegroundColorSpan alone depends on span ordering. Setting ds.color is explicit and does not depend on ordering. The same one-line fix belongs in all three spots on this screen (the management link in both info-text variants and the restore link), in the Java view-extension helper (via setColor), and in PipAlertView, so every clickable span behaves the same. The ForegroundColorSpans become redundant, but I'm leaving them in place since they do no harm.

A few edge cases. Underlining stays off in the subscription info text and the PiP alert. The extension helper keeps its own underline parameter. NoSelectMovementMethod should still keep pressed or selection highlighting from recolouring the text, though that is worth a quick check on a device. A dark theme with a different textColorLink is the case most likely to have exposed the bug, so I'll verify the result there. For a test, I'd construct one of these spans, call updateDrawState on a fresh TextPaint whose linkColor is set to some other value, and assert that paint.color equals colorAccent and isUnderlineText is false. An instrumentation or screenshot check of the info text under a theme with a contrasting link colour would cover the rendered result.